SpanUtils has one-letter alias methods (a, c, j, m, E, y, q) next to its descriptive ones, and callers such as the gift record price line use the aliases. That makes span-building code hard to read and review. Callers should use the descriptive names, and the aliases should go away.

In CallGiftRecordViewHolder the gift price is built as SpanUtils().c(coin drawable, 2).m(dpToPx(2f)).a(price).q(). Per the class doc, c is appendImage with alignment, and alignment 2 means centre. m is appendSpace, a is append, and q is create. Each alias only forwards to the full method, so switching to appendImage, appendSpace, append and create changes nothing at runtime. Both branches, ic_coin and ic_coin_alt, get the same rewrite. The null price case stays as it is, because the span is still only built inside price?.let. I am dropping the aliases outright rather than deprecating them, since one short, uniform set of names is the point.

Removing a, j, c, m, E, y and q from SpanUtils means every caller has to move to the full names in the same change, or the build breaks. That includes the Java callers, such as MessageChatAccostCardInfoBean, and the Kotlin callers. I'll also trim the doc comment that lists the short names. The project compiling is the real check. A rendering test could pin down that the coin image, the 2dp space and the price text appear in that order.